The recommendation list in the audiobook detail screen loads favorites through a call and a main-thread scheduler that do not line up with the favorite service and Rx setup the rest of this module now uses. It should load the favorite IDs for type 20 and still deliver the result on the Android main thread, so the recommend list keeps showing correctly.

Right now AudioBookDetailRecommendViewModel asks the favorite service for loadItemsByType(String.valueOf(20)). The query is subscribed on the core pool from BackgroundTaskUtils, observed on UiSchedulers.mainThread(), and handed to a RecommendListConsumer built with contentSimpleInfo. Neighbouring code in this module is moving onto the plain RxJava3 types; AudioBookDetailViewModel, for example, now holds an io.reactivex.rxjava3 Disposable. So I will switch to getFavoriteIds(String.valueOf(20)) and to AndroidSchedulers.mainThread() from the rxjava3 android package, and add that import. I am keeping the core-pool subscribeOn and the consumer as they are.

The comment's promise still has to hold: the query runs in the background and view data is only touched on the main thread. RecommendListConsumer probably needs a look to confirm it accepts what getFavoriteIds emits. A test should check that the consumer runs on the main looper, gets the type-20 favorites, and that a failure still lets the list show.